On devices whose default language is Turkish or Azerbaijani, logging in through the registration wall can fail. The email the user types is lowercased using the device's locale, so an address like "INFO@example.com" turns into a string with a dotless ı instead of "i". That wrong value is sent to the pre-login services and passed to the next login screen. Email lowercasing should give the same result on every device, whatever its language setting.

In ForceLoginPreLoginFragment, the pre-login step lowercases the email input in three places. It goes into the "email" field of the JSON body for the old ssoPreLogin service, it is passed as a plain string to ssoPreLoginNew when the "newSsoServices" preference is set, and it goes into the "email" entry of the bundle for the main login screen. All three use the no-argument toLowerCase(), which follows the JVM default locale. Under Turkish rules, uppercase "I" becomes dotless "ı", so the email is corrupted before any server sees it.

The fix is to pass Locale.ROOT to each of the three calls and import java.util.Locale. Locale.ROOT gives locale-neutral case mapping, which is what an identifier like an email needs. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I could also compute the lowercased string once and reuse it, which the comment about "the same lowercased value" seems to invite. But the call for the next screen is in a separate method, and the smallest safe step is to change each call in place. I must change all three, because if I miss one, the services and the next screen get different values again.

A test should set the default locale to Turkish (tr-TR) and enter an email containing an uppercase "I". It should then check that the JSON body, the string passed to ssoPreLoginNew, and the bundle's "email" all hold the same ASCII-lowercased address. The same run under an English default locale should give the same result. Other lowercasing of emails elsewhere in the project probably has the same issue and still needs a look.